Three editor test classes, EditorListsTest, EditorViewsTest and SquareEditorTest, each repeat the same Robolectric setup: a Jeanne field, a @Before that opens the square editor from Laura with a photo, and a tap helper. The duplication should go away so the editor tests share one setup and can't drift apart.

Right now each editor test class carries its own @RunWith(RobolectricTestRunner.class), a package-private Jeanne j, a @Before named open() that calls Screens.open(R.id.btnSquare, Screens.photo(), Jeanne.class), and a tap that clicks a view and then calls Screens.idle(1000). SquareEditorTest writes tap through its own v helper, but the behaviour is the same. Screens already holds the static helpers they all call, so it is the natural home for the shared state. I'm moving the runner annotation, a protected Jeanne j, the @Before and a protected tap into Screens, and each editor test extends Screens.

A catch: if some other test class already extends Screens or is run through it, it will now open the editor before every test. That needs a look. The @Before method could still be called open, because it would only overload Screens' existing static open method. The subclasses drop their own fields, imports and setup, so a field left behind in one of them would shadow the shared one. Their existing tests should still pass unchanged, and they are the check that setup still opens the square editor.